The equals methods across the model classes use unclear local names such as id1, userJid1 and name1, so it is hard to tell which value belongs to this object and which to the other. They should read clearly, without changing behaviour.

In MessagePayloadUser.equals the values taken from the compared object are held in locals named id1 and userJid1. Right beside them sit this.id and this.userJid, and that invites mistakes. The comparison logic itself is fine. When both ids are positive, it compares ids. Otherwise it needs a non-null payloadData and userJid on this side, and a resolved payload. It then compares that payload with payloadData.getTarget() and checks userJid equality. I rename the locals to otherId and otherUserJid and leave every condition, null check and return exactly as it is. The comment about comparing against this side's ToOne target stays too.

The same naming problem runs through the sibling models, so I am doing the same rename there as well. That means name1 in MessagePayloadOption, preKey in CryptoReceiverKeyBundle, deviceId2 in Device, and the numbered regId pairs in CryptoState. This is purely a rename, so existing equals tests should pass unchanged. Id equality, the null cases and payload or jid mismatch are still worth pinning down.